The Bedtime quick settings tile mapper on the watch does not build. It names the shared tile model types (the state builder, its companion, the activation, enabled and user-action enums, and the resource icon) in a form the Java compiler cannot resolve. Every import and reference to those nested types fails. The DND, Theater Mode and Touch Lock tile mappers have the same problem. The mappers need to compile against the shared model again. The tiles they produce must stay exactly as they are, because these tiles cannot ship while the module fails to build.

BedtimeTileMapper.map casts its argument to BedtimeTileModel and passes a Function1 to the companion's build along with the resources, theme and the config's uiConfig. Inside that function it casts the argument to the builder and sets several fields. The icon is the bedtime drawable. activationState is ACTIVE or INACTIVE from isActive. enabledState is ENABLED or DISABLED from isEnabled. contentDescription comes from the bedtime display-name string. supportedActions is the set of CLICK and LONG_CLICK. The logic is fine, but every type it touches is spelled with a dollar sign, such as QSTileState$Builder, QSTileState$Companion and Icon$Resource, and each of them is also imported that way.

That spelling is the cause. These are nested types of QSTileState and Icon. Java source has to name a nested type through its enclosing type with a dot. The dollar form is only the binary name, and javac will not resolve it as an import or a type reference in source. Why the file uses that form is unclear, but it is why the imports and every use site fail.

The fix is to import only the outer types, QSTileState (already imported) and Icon, and then write QSTileState.Builder, QSTileState.Companion, QSTileState.ActivationState, QSTileState.EnabledState, QSTileState.UserAction and Icon.Resource. I could import each nested type directly instead, for example QSTileState.Builder. Qualifying through the outer type keeps the import list short and matches what the sibling mappers need. The build call stays an ordinary call on the Companion object through QSTileState.Companion, which is probably how the Kotlin companion is reached from Java. The local variable called qSTileState$Builder can keep its name, because a dollar sign is legal in an identifier. Renaming it is cosmetic, so I'll leave it alone to keep the change mechanical.

The same rewrite is needed in DndTileMapper, TheaterModeTileMapper and TouchLockTileMapper. The Theater and Touch Lock mappers also declare the uiConfig local as QSTileUIConfig$Resource, so they need QSTileUIConfig imported and QSTileUIConfig.Resource used instead. Other files that use the same dollar form still need a look. Nothing about behaviour should move. Activation and enabled state stay independent here, so a model can still map to ACTIVE while DISABLED, and both click kinds stay offered even when the tile is disabled. The ClassCastException for a non-BedtimeTileModel argument also remains. The lambda still reads the model's fields when build runs it, not when map is called.

The first check is simply that the module compiles. Beyond that, a mapper test should cover all four combinations of isActive and isEnabled and assert the resulting activationState and enabledState. It should also assert that the icon is the bedtime drawable resource, that the content description equals the bedtime display-name string, and that supportedActions is exactly CLICK and LONG_CLICK. That way, if a type gets swapped while the names are rewritten, the test catches it.